The bookshelf persistence code calls its DAOs and query builders through short, unclear method names such as l0, h, b, u, v, E and K. These do not match the greenDAO library API that the project's DAOs extend, so the bookshelf manager cannot build or run against them. Saving, looking up, listing and deleting shelf and recent-read entries should keep working as before: newest shelf entries first, a single recent record per book and chapter, and existence checks. The code should also be readable in terms of the library's documented query operations.

Right now every operation in BookShelfManager goes through names that say nothing about what they do. I can only infer the meaning from how they are used. l0 on a DAO is called with a bean inside a swallowing try, so it is a save. h on recentDao takes no arguments and is used to clear, so it is a delete-all. On a Property, b takes one value and e takes a list. On the builder, u(1) caps the result, v returns the list, K returns one entity, E takes a property to sort by, and h followed by g builds and runs a delete. The DAO classes I am working against are ordinary greenDAO 3.3.0 AbstractDao subclasses, so none of these names exist on them. The cause is simply calls that do not resolve against the library.

The fix is to map each call onto the real greenDAO method: insertOrReplace, deleteAll, eq, in, limit, list, unique, orderDesc, and buildDelete with executeDeleteWithoutDetachingEntities. I keep the without-detaching delete rather than a plain entity delete because that matches the existing build-then-execute chain. It also avoids loading rows just to remove them. I choose insertOrReplace over plain insert for the shelf and recent saves. BookShellBeanDao describes BookId as unique, so saving a book again has to replace its row and must not fail on a conflict. The same sweep has to cover BookMarkManager and SearchHistoryManager, where the single-letter calls become insert, eq, ge, le, build and list. In SearchHistoryManager the sort property becomes SearchHistoryDao.Properties.Id.

Some edge cases need care. unique() throws when more than one row matches, and getRecent has no try around it. Whether book and chapter together are really unique in BOOK_RECENT_BEAN still needs a look. deleteShells with an empty id list may produce an empty IN clause, so callers probably need checking. Deleting without detaching can leave stale entities in the identity scope, if one is enabled. getAllShells still takes currentOrder and still ignores it. The save methods still swallow every exception, so callers cannot tell whether a save happened. I am not changing those here.

A test against an in-memory database should check several things. Saving the same shelf book twice should leave one row. hasShell should be true only after a save. deleteShells should remove exactly the listed book ids. getAllShells should come back ordered by Mid, descending. getRecent and hasRecent should match on both book id and chapter id. clearRecent should leave getAllRecent empty.